In the news feed adapter, items do not always show the right data when they first appear or when a row is reused during scrolling. A big-image, multi-image, small-image or video item can briefly show an empty row or the previous item's title and image. It stays that way until the next layout pass corrects it. This looks broken in a fast-scrolling feed. Each row should show its own news item's content as soon as it is bound, with no flash of stale or blank content.

Each of the four bind helpers in TodayChinaAdapter (bindBigImage, bindMulImage's body, bindSmallImage, bindVideo) calls executePendingBindings on the row's ViewDataBinding first. Only then does it call setVariable(4, bean). So the immediate flush runs before the new NewsBean is set, and there is nothing new to push into the views. The setVariable that follows only schedules a binding, which data binding runs later, usually on the next frame. Until then, a recycled holder keeps showing whatever it was last bound with, and a fresh holder shows nothing.

The fix is to swap the order in all four places: set the variable first, then execute pending bindings so the views update synchronously inside the bind call. I prefer this to dropping executePendingBindings altogether. Synchronous binding in onBindViewHolder is what avoids the stale-content flash and keeps RecyclerView's measurements correct. In the multi-image path the nested RefreshListAdapter is built and attached to binding.recycler before the binding runs. That stays as it is, since it doesn't depend on variable 4. The click listeners on thumbImage, image, secondImage and avatarImage are set after binding and still read the same bean, so their behavior does not change.

The variable id 4 is a raw integer rather than a generated BR constant. I'm leaving it alone, though someone should check that it really maps to the layout's news variable in every layout. The getViewDataBinding calls use ?. and can return null. In that case nothing runs in either order, so that case does not change. A test should bind a holder with one bean and then rebind it with another. Right after onBindViewHolder returns, with no frame in between, the bound views should already show the second bean's fields, for each of the four item types.